Three activities that play a goods or product audio clip, MyGoodsDetailActivity, GoodsDetailActivity and ProductBatchActivity, each carry their own copy of the code that loads the clip into the MediaPlayer and starts async preparation, including the error logging. These copies can drift apart. Loading a clip, and handling a source that can't be opened, should behave the same everywhere from one shared place.

Right now MyGoodsDetailActivity sets up mMediaPlayer's prepared listener and then, inside a try, calls setDataSource(this, uri) and prepareAsync(). Any exception is logged under the "Dev" tag with the message 音乐加载失败. GoodsDetailActivity and ProductBatchActivity repeat the same block word for word. A fix to error handling or the loading step would have to be made three times. I'll move the block into a MediaPlayer extension in the existing ext package next to toDateStr. That fits the mMediaPlayer?.call style already in use, and a base-class method would tie playback to BaseViewActivity for no gain.

Behavior must not change. The extension keeps the same try/catch, tag and message, and it runs after the prepared listener is set, so onPrepared still starts playback. I'll import it in all three activities. ProductBatchActivity then has no other use of Log, so its import goes too. MyGoodsDetailActivity still logs on completion, so its import stays. A test should check that a source that can't be opened is only logged, does not crash, and plays nothing.